The post-call notification in CallReceiver is built with the app's own notification builder and custom style classes, not the standard AndroidX ones. The reminder, wakeup alarm and push-message notifications are moving to the AndroidX compat builder, and the post-call notification should move with them. That way every notification in the app is built one way and follows the library's behaviour. The notification must look and behave as it does today: same title, icon, category, priority, tap action, sound defaults, no vibration, decorated custom style, high-priority behaviour and dismissal on tap.

Right now CallReceiver builds the "PostCall" notification through the project's NotificationBuilder. It passes the title through NotificationBuilder.limitCharSequenceLength and applies DecoratedCustomStyle(4). It sets raw flags through setFlag(128, true) and setFlag(16, true). Those numbers are Notification.FLAG_HIGH_PRIORITY and Notification.FLAG_AUTO_CANCEL. This is the same pattern the other receivers use, and they are switching to NotificationCompat.Builder, so this call site should follow.

I'll write it as one chained NotificationCompat.Builder call. Each raw flag maps to the matching public setter instead of the bit. Auto-cancel becomes setAutoCancel(true). The high-priority bit becomes setFullScreenIntent(pendingIntent, true), reusing the content intent, which mirrors how ReminderReceiver treats that flag. DecoratedCustomStyle(4) becomes NotificationCompat.DecoratedCustomViewStyle(). The meaning of the 4 argument is unclear, so the compat style should be checked to confirm it renders the same. I'll drop the explicit length limiting on the title. The compat builder probably limits text length itself, but that is worth confirming. Category, priority 2, setWhen, defaults 1 and the empty vibrate array carry over unchanged. So does the channel setup that comes after the builder.

One edge case: attaching a real full-screen intent may launch the post-call screen more eagerly on some devices, so I'll check it on a locked device. Once every caller has moved, the old NotificationBuilder and DecoratedCustomStyle may have no users left, and that needs a look. A test should build the notification and check several things: the FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY bits, the "call" category, the "See call information" title, the "PostCall" channel id, and the content intent.